The Robolectric tests start activities and leave them running when each test ends. A screen that is still alive keeps its timers, subscriptions and pending work, which can reach and disturb later tests in the same run. Each test should take down the screens it started, as leaving the app would, so that tests stay independent of each other.

Today TUIC2CChatActivityTest builds TUIC2CChatActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The test checks that the support fragment manager holds one visible fragment whose view is a ChatView inside R.id.empty_view, and then it ends. The activity stays resumed because the controller is thrown away. Whatever the chat screen registers while it is up can probably outlive the test and run during whichever test comes next. The same pattern is being fixed in the login and main-screen tests, so this file should follow it too.

I keep the ActivityController in a local variable and take the activity from it. After the assertions I call controller.pause().stop().destroy(), which is the order the system uses when a user leaves the screen. Calling only destroy would skip onPause and onStop, where teardown code probably lives.

The teardown runs only if every assertion passes. A failing test would still leak the activity. Moving the controller into a field and tearing it down in an @After method, as UpdateMainActivityTest does, would cover that case. For a single short test, though, the inline call is enough. The assertions themselves stay as they are.